The app-junk details fragment no longer builds against the current shared APIs. Its presenter wiring in onAttach, the two "exclude" actions (one for the whole app package, one for a single selected path) and the "delete this app's junk" action all use member names on the presenter binder builder, the exclusion manager and the delete options that the updated shared classes have changed. The fragment should compile again and behave exactly as before, because other screens are being moved onto the same updated APIs.

Today onAttach creates a PresenterBinder.Builder, registers a TargetBinder for this fragment through injector(...), sets presenterFactory and fragmentPresenterFactory, then calls bind(this), all after super.onAttach. The exclude paths build a SimpleExclusion tagged GARRIREN, once from the junk's package name and once from the first selected file's path, and pass it to exclusionManager.add. The delete path writes options.targets directly with a list made from a set holding only currentJunk, then runs a DeleteTask through QuabeFenTaskRunner. These members have changed in the shared binder, exclusion manager and delete-options classes, so this fragment has to move with every other screen that uses them.

My plan is to update the call sites and nothing else. The binder registers the TargetBinder through addTarget, the fragment-level factory goes into fragmentFactory, exclusions go through addExclusion, and the delete targets are set through setTargets and no longer through a field. I could add deprecated aliases under the old names in the shared classes instead. But that would keep two ways to do the same thing, and the other call sites are being migrated anyway. Other screens appear to call the builder through several different method and field names, so I still need to confirm that the builder really exposes addTarget and fragmentFactory as I use them here.

The parts that must not move are these: presenterFactory, the bind(this) call, binding after super.onAttach, the GARRIREN tag on both exclusions, and the single-element target list. A test should check three things. Attaching the fragment yields a bound presenter. Each exclude action adds exactly one exclusion with the right string and tag. The delete task's options contain only the current junk.